The ad content model has been reworked: the video crop region type and its offset fields are now named differently, and the shared view helper class is rewritten with different visibility-check names. The video ad view still refers to the old type, its old offset fields and the old helper names, so it no longer builds alongside the other ad views, which are already updated. The video ad view needs to follow the new model and helpers while keeping the same cropping, positioning and visibility behaviour.

Today the video ad view keeps an optional crop region of type Ad.AdContent.VideoLayout, set through setVideoLayout. During measuring it scales the surface by the video size over the layout's width and height, and pulls the surface up and left by negative margins from offsetY and offsetX. Visibility goes through ViewUtils.isVisibleOnScreen, and the "mostly visible" test passes the surface container, a reused rect and half its area to ViewUtils.isMostlyVisible. The model now provides the crop region as Ad.AdContent.Quad, with x and y for the offset and width and height kept, and the helpers are probably named isVisible and isAreaVisible. None of the old names resolve any more.

I keep this a rename and nothing more. The field, the setter parameter and the two margin formulas switch to Quad and x/y, and the arithmetic stays as it is: topMargin is still minus y times surface height over video height, leftMargin the same along the width. I could wrap the new type to keep the old field names, but the sibling views (ImagePairView, CountdownView, ProgressRingView) already use the new names directly, so a wrapper would just be an odd exception. The two visibility calls keep their arguments, so the half-area threshold does not change.

I still need to check that isVisible and isAreaVisible in the new helper class take the same arguments and mean the same as the old ones, since I am only inferring that from the names. A test should set a known region and video size, then confirm that the surface width, height and both margins match what the old formulas gave. It should also confirm that the two visibility checks still agree for a view that is fully visible, half visible and off screen.